Two Robolectric test classes, TeamDashboardsTest and SearchActivityTest, each carry their own identical private copy of the settle helper. That helper advances the main looper until a SmartRefreshLayout finishes refreshing or loading more. The duplication invites drift. TeamDashboardsTest also imports SmartRefreshLayout and RefreshState twice. We want one shared helper that every test extending AppTestBase can use, and tidy imports.

Today the settle helper is copied into each test class. It loops up to 200 times, always at least 10, until the refresh layout's state is RefreshState.None. Each pass idles the main looper for 50 ms of fake time and then sleeps 20 ms of real time so background responses can arrive. It finishes by asserting the state is None. Both test classes already extend AppTestBase, which holds shared helpers such as click and toast, so settle belongs there as a protected static method. I'm keeping its body exactly as it is so both suites behave the same. The alternative, a separate utility class, would be another place to look for no gain.

Moving it means AppTestBase needs imports for assertEquals, SmartRefreshLayout, RefreshState and Duration. In TeamDashboardsTest I drop the duplicated import block. In SearchActivityTest, Looper, Duration and RefreshState are no longer needed. SmartRefreshLayout stays because the tests still use it. Any other settle-like copies elsewhere probably deserve a look. No new test is needed, since the existing load-more assertions exercise the shared helper.